The shared keyboard state in GroupSettings uses names that say nothing about what the fields hold. `groupRetries` is really whether the edit popup is open (0 or 1). `isGroupPending` is really whether the current input field accepts PNG images. `groupAction` is really the stored style selection. Anyone reading the key drawing, key input or popup toggling code has to reverse-engineer what these mean. Please give them names that match their meaning across the keyboard view, the input method service, the helpers and the tests. Behaviour must not change.

In the keyboard view, `groupRetries` picks the drawable for the -99 key: 0 gives the tg style canvas and 1 the tg canvas. It also picks the drawable for the -199 "F" key, and it decides how labels are drawn. In the service, `togglePopup` flips it between 0 and 1 when it shows or dismisses the popup. `onStartInputView` sets `isGroupPending` to true only when one of the field's content MIME types matches "image/png". A comment already calls the field popupStatus and speaks of image support, so the code has drifted from its own docs. `getSelectedPosition()` just returns `groupAction`.

The renames are `groupRetries` to `popupStatus`, `isGroupPending` to `isImageSupported`, and `groupAction` to `selectedPosition`. `groupStatus` keeps its name, since I'm less sure what it means and renaming it now would be a guess. I'm keeping the Int 0/1 type for `popupStatus` instead of switching to a Boolean or enum. The `when` branches and comments such as "Any other popupStatus value keeps the drawable set" depend on the Int form. Changing the type would turn a pure rename into a change in behaviour. Leaving `groupIdKey` alone also keeps the stored keys the same.

Every reference has to move together, or the build breaks. That covers the keyboard view, the input method service (`handleKeyInput`, `handleEnter`, `handleDelete`, `togglePopup`, `onStartInputView`), the `getSelectedPosition` helper and its doc comment, the TestEnv reset, and the KeyboardTest assertion that the popup status goes back to 0 after an image is sent. Those existing tests already fix the behaviour. If they still pass with only the renames, that shows nothing else changed. I'll search the project for any other uses of the old names.